The tests and examples still use the old product prefix "/ords" as the context path, and "ords" in metric and parameter names. The project is moving to a neutral "/api" prefix and "backend" naming. The serve-command test for the SDW landing page should exercise a context path of "/api" so the tests match the new convention and keep checking that a custom context path works end to end.

Today the ServeCommandTest case turns on feature.sdw and starts the server with "--context-path", "/ords". It asserts that GET on the root redirects with a 302 to a Location ending in "/ords/_/landing". It checks that the landing page returns 200 with "card--disabled" in the body. It then checks that each UI page under the prefix (_/ui, _/jet, _adpodimp, _adplmd, _adpavd) returns 200 with "<html>". Alongside this rename, FrontControllerTest moves to "/api" paths, AccessLogTest to "/api" and "backend", and ImplicitParameter to backend_if_match_etag.

I keep the test's shape and only change the context path argument and every path and Location expectation to "/api". The prefix must stay consistent across the argument, the request paths and the redirect suffix, or the test fails for the wrong reason. Because the test still passes the path explicitly, it keeps checking that the server honours whatever --context-path it is given, so a hard-coded "/ords" elsewhere would still be caught. The default context path and any "/ords" references in production code probably need a separate look.